The category navigation modal starts its first load by sending a generic "load this URL" action to the view model. That action doesn't say what actually happened, and it's out of step with the reworked navigation actions, which name user and lifecycle events. Opening the modal should report that the modal was opened on its URL. The URL argument should also be stored explicitly as a parcelable in the fragment's arguments.

Right now, once the modal reads its navigation URL in setup, it calls viewModel.handle(LoadUrl(navigationUrl)). That imperative action is being replaced by the event-style ModalLoaded(url) in the categorynavigation.mvi package, next to CategoryClicked, CategoriesRequested, and the ActionSelected and ActivityHandlerEffect effects. So the fragment switches its import and call to ModalLoaded. It carries the same WebUrl, and it stays the single initial trigger sent from this spot. ActionSelected and ActivityHandlerEffect are still imported from the same package. The view model's handling of the old action probably needs to move to ModalLoaded, and any other callers of LoadUrl need a look.

In the companion's show helper, the BundleBuilder extension calls the generic put(ARG_NAVIGATION_URL, url). I'll switch it to putParcelable so the stored type matches how readNavigationUrl should read it back. I also want to check that WebUrl is Parcelable and that the reader uses the parcelable getter. The bundleOf call gets explicit parentheses around its lambda; behaviour is unchanged. The show tag CATEGORY_NAV_MODAL_TAG stays fixed. A test should check that a modal created with a URL sends exactly one ModalLoaded carrying that URL, and that the URL survives the arguments bundle.